The example driver can only deliver a full press, meaning a finger going down and then lifting at the same point. The game screen's surface is also set up inline inside one flow. Tests of the menu and the game need more than that. They need to send a single touch-down or a single touch-up on its own, to check what an item shows while it is held before it is released. They also need to give a started game screen its surface so they can press its on-screen sprites. These steps should be reusable from other test classes.

Right now `press` builds two MotionEvents, ACTION_DOWN and then ACTION_UP, with the same time, x and y, and dispatches them back to back. A caller can't stop between them. The new menu test has to see that an item shows its pressed drawable after the down and its normal drawable after the up, and that its screen starts on release. So it needs each half on its own. The surface setup lives inline in the example flow. That code takes the Screen out of the content view's first child, gets its holder, and calls surfaceCreated and surfaceChanged with RGBA_8888 and WIDTH by HEIGHT on every callback from the fake holder. A game-activity test that presses the pause, replay, resume and back-to-menu sprites needs exactly the same setup.

I'll split `press` into a helper that takes the action as a parameter, and keep `press` as a down followed by an up through that helper. Existing callers see no change. The only shift is that each event now reads its own uptimeMillis instead of sharing one timestamp, which should be harmless for these views. I'll also move the surface code into a static helper that takes the GameScreenActivity and returns the Screen. The example flow then becomes a single call, and the later paint step keeps using the returned screen. Both helpers stay package-visible statics so the new test classes in the same package can call them. I prefer this to copying the event and surface code into each test, because the cast through the content view and the callback loop are easy to get subtly wrong.

The tests should pin down the pressed and released images for each menu item, and which activity each item starts. They should also cover the pause-box sprites working once the surface exists.